When the client saves a run's output, the save directory is not fully emptied first. Plain files are removed, but subdirectories left by an earlier run stay, along with everything inside them. Old results then mix with the new ones. The save directory should hold only the current run's output, including its subfolders.

Right now clearDir in Client lists the direct entries of the directory and calls File.delete on each one. File.delete fails on a non-empty directory, so a leftover subfolder like sub/old.txt survives. moveWorkingDirTo then moves the new output in next to it, and the comment there even says the directory is only emptied of plain files. The fix is to make clearDir recurse: it empties each subdirectory before deleting it. A simpler route would be to delete the whole save directory and recreate it with mkdirs. I would rather keep the existing directory itself in place and only change how its contents get cleared.

The edge case I care about is a symbolic link to a directory. File.isDirectory follows links, so recursing on that result would empty a folder outside the save directory. I use Files.isDirectory with LinkOption.NOFOLLOW_LINKS so that a link is only deleted, not followed. The comment in moveWorkingDirTo needs updating to match. A test should leave a subfolder with a file in the save directory, run a test that writes its own sub/new.txt, and check that sub then holds only new.txt.